The product screen's activity holds its view binding under a type named differently from the layout's data-binding class. The activity should reference the binding type that matches the product layout, so that the screen compiles against the generated binding and its views, presenter and click handling connect correctly.

ProductActivity currently imports app.binding.ProductBinding and declares its public binding field with that type. The product layout's binding is an abstract ViewDataBinding subclass in app.binding, named after the activity layout. It exposes the ViewPager, the title bar, the lettered image and layout views, and a PageSelector presenter. Its Impl builds the click listeners that switch pages. Because the name the activity refers to does not match this binding class, the fix is simply to retype the field and swap the import. Inflation and field use should then line up.

I keep the field public and only change its declared type. Whatever inflates it, probably through DataBindingUtil.setContentView, still needs a look, to confirm it yields this type without a cast. One thing to watch is that presenter stays null until setPresenter runs. The activity should set it early. A test should check that the binding inflates and that the viewPager and titleBar come up non-null.